The notification list's swipe-to-reveal rows are wired through cryptic single-letter interfaces and fields: SwipeLayout.l_2, callbacks a through f, and the owner's swipeItemManager.a. Nobody can tell which event does what. The behaviour itself should stay the same: when one row starts opening, every other open row closes. The listener should read in terms of the library's named swipe events and use the adapter's own way of closing other rows.

EmployeeSwipeListener implements SwipeLayout.l_2 and overrides six callbacks named a through f. Per its doc comment, only c does anything. It hands the layout to owner.swipeItemManager.a, which closes the other rows. The adapter is also moving away from the h.c.a.b.a base class and its internal manager to a plain RecyclerView.Adapter. That adapter gains a shownLayouts list and a closeAllExcept method, which closes every other layout whose openStatus isn't Close. So swipeItemManager is probably going away, and the listener has to call the new method.

I'll implement SwipeLayout.SwipeListener and map the callbacks by their shapes. The single-layout callback that forwards becomes onStartOpen. The (layout, float, float) one becomes onHandRelease, and (layout, int, int) becomes onUpdate. The rest become onOpen, onStartClose and onClose, all left empty. Closing the others on start-open, not on onOpen, keeps the current timing.

The adapter now registers the listener through addSwipeListener rather than the raw k list. One thing needs a look: the listener is still added on every bind, so recycled views may collect duplicates. A test should check that starting to open one row closes the other open rows but not that row itself.